The game list fragments use bare numbers to mark fetched games for database insertion and to pick the search page when the search button is tapped. Nobody can tell what those numbers mean, and they break quietly if the flag values or fragment order change. Named meanings are wanted.

Right now GameListFragment sets game.mFlag = 1 on each game parsed from the server response before adding it to tempList. In onClick, the search case calls mActivity.showFragmnet(1). Both 1s are magic numbers. The flag probably tells DealGame to insert the row. The index is the search fragment's position in GameChoiceActivity. Nothing in this file explains either one. The same pattern appears in GameListFragmentTest, GameBuyListFragment and GameSellListFragment, so I am fixing all of them together.

I will refer to DealGame.FLAG_INSERT and to each host activity's INDEX_SEARCH rather than define local constants. That way the meaning lives next to the code that reads it. Both constants must be declared in those classes with the value 1, so behaviour does not change. I should check that no other caller still passes a literal. A test should confirm that parsed games still carry the insert flag and that tapping search still opens the search fragment.